The list mutators on MarketSymbolsRequest are public. This includes adding, inserting, setting, removing and clearing elements, and the helper that makes the backing list mutable. Any caller can therefore change a message that should be immutable once built, and can skip the builder entirely. Our other message classes, such as MarketSymbolsResponse, LeaveAuctionResponse and IceBlockTradeBustResponse, are being brought back to the usual protobuf-lite pattern, and this class should match. The wanted result is that changes to a request's elements can only happen through its builder. Built requests and the shared default instance must not be changeable from outside the class.

MarketSymbolsRequest holds its repeated field in `elements_`, a ProtobufList. Today all of its instance mutators are `public final`: `addAllElements`, the four `addElement` overloads (with or without an index, taking an element or a Builder), both `setElement` overloads, `removeElement`, `clearElements` and `ensureElementsIsMutable`. The last one copies `elements_` into a mutable list when `isModifiable()` is false. Because these are public, outside code can call them directly on a built message, or even on the object behind `DEFAULT_INSTANCE`. That undoes the immutability lite messages are meant to give and lets state leak between users of a shared instance.

My fix is to make each of these methods `private`. In generated lite code, the nested Builder reaches them because Java gives a nested class access to its enclosing class's private members. The Builder first copies the message on write, so mutation still works through the builder path. I could wrap the methods or add checks, but that would drift from how every other lite message looks. The sibling classes are getting the same plain visibility change, so I'll keep this one the same. Dropping `final` is harmless because private methods cannot be overridden. The bodies stay as they are, including the `getClass()` null checks on element arguments.

What else needs checking: every call site outside this class that uses these methods will stop compiling. I still need to search the project for direct callers, probably request-building code, and move them onto the Builder. The nested Builder should keep compiling, since it sits inside the class. The getters and the parser accessor next to these methods keep their current visibility.

For tests, I'd build a request through the Builder with several elements, then insert, set, remove and clear. I'd check the resulting element list and confirm that an earlier built message is unchanged after its builder is modified further. I'd also check that the default instance still has no elements after building from it. A compile-level check that the mutators can't be reached from outside the class would also pin the intent down.